Tests that start on the main map assume the crew selection screen is always open, and they tap its "Done" right away. That screen only opens when free crews are around, so otherwise the tap can fail and break the test. Tests should pass either way.

Right now CompanyOfferTest (and AddressesTest too) taps R.id.menu_controls_apply right after MainMapTest.mainScreen returns, expecting the crew selection's "Done" to be there. The crew selection only opens when free crews are around, and it may open asynchronously. So the button may be missing, or not yet shown. In either case the unconditional OrderOptionsTest.tap is fragile. I could pin the stub data so crews always appear, but that couples unrelated tests to crew fixtures. Instead I'll add a shared helper in MainMenuTest that first settles pending work. Then it looks up the view and taps "Done" only if the view exists and isShown.

Every test that leaves the crew selection this way should call the helper, so AddressesTest changes alongside. The edge cases to pin down are a view that is present but hidden, which must not be tapped, and a missing view. The location-based company offer test must still behave the same once the map is reachable.